Composable code across the project downcasts the incoming Composer to the concrete ComposerImpl before using it. That ties UI code to an internal implementation class. We want these call sites to work against the public Composer interface alone, so they no longer depend on ComposerImpl.

In the ScreenContentLambda13 invoke path, the incoming composer is cast to ComposerImpl. Only shouldExecute is then called on it, which decides whether the fill-and-clip body runs. The caller-supplied flags drive it: shouldRun is (flags & 3) != 2, and forceFlag is flags & 1. Nothing here needs anything specific to ComposerImpl. The cast adds a dependency on the concrete class, and it would fail at runtime if a different Composer implementation were passed. The simplest fix is to type the local as Composer, keep the variable name so the rest of the body is untouched, and drop the now-unused ComposerImpl import.

Several other files share the same pattern with startRestartGroup, shouldExecute and getApplier, so they change in the same way. I still need to check that every method called on the local exists on Composer itself. A test should confirm that the skip and force behaviour of shouldExecute is unchanged for these flag values.